In CastManager, the methods `showSubtitle` and `connect` take a boolean parameter named just `z`. Callers and readers can't tell what it controls. Give it a descriptive name so its role in connecting to a device is clear. Behaviour should stay exactly the same.

Right now `connect(AvailableDevice, boolean z)` passes its arguments straight to `showSubtitle(AvailableDevice, boolean z)`. That method passes them on to `presenter.connect(availableDevice, z)`. The flag is never read in this class, so its meaning only shows where the presenter uses it. It probably decides whether the connection starts on its own rather than by user choice, so I'm naming it `autoConnect` in both methods. I'd rather check what the presenter does with it before I settle on the name.

This is only a rename of parameters. Java matches arguments by position, so callers don't change, and the signatures, order and forwarding stay as they are. `showSubtitle` is an odd name for a method that connects. Renaming it would touch every caller, so I'm leaving it alone here. No new test is needed, since nothing about behaviour changes; a compile confirms it.